On the phone, opening a TV show's page from Home and pressing Play makes the main frame behave as if the app navigated somewhere new. The phone's bottom bar exists only for a navigation's tab, and it has no entry for the player. So after watching, pressing Back does not return cleanly to the show's page under Home's bar. Play on a show or movie page should open the player inside that page. Back from the player should show the same page again, and the main frame should receive no navigation, so the Home tab and its bar stay in place.

Today the show details screen builds its play action with formTvShowPlayAction, passing NavigationItems.TV_SHOW_PREVIEW, the state type, the selected season and a null. It then hands that action to processAction, which handles the ACL, availability and locked-show dialogs. The movies details screen builds a MovieAction.UpdateModelState with a Player state and MOVIE_PREVIEW. I don't know exactly what formTvShowPlayAction produces. Judging by the symptom, though, the play path probably ends up sending a BrainEvent.NavigateEvent that the core use case hears. The main frame then treats the player as a new destination, so Home's bar, or the page's place under Home, is lost by the time Back returns.

What I want is for Play to change only the use case's own model state to Player, with no navigation event. For shows I'll build TvShowAction.UpdateModelAction directly, with GlobalTvShowModelState.Player, the selected show and season, TV_SHOW_PREVIEW as the source, and an extra trailing flag that says "stay in place". The movie play buttons get the same kind of flag on MovieAction.UpdateModelState. The trailer buttons keep their current call, because they are a separate path. I prefer doing this at the call site over changing formTvShowPlayAction, since other callers may rely on its navigating behaviour, the STB screens in particular. The locked-dialog flow still wraps the new action through processAction and kidsLockedAction, so locked content still asks before it plays.

Edge cases: the selected item comes from state.value.selectedItem or falls back to uiState.selectedItem. Both stay as they are. The season passed is the currently selected one, so playback starts where the user is. Back from the player has to restore TvShowPreviewUiState.Content rather than pop a navigation. That depends on the use case's handling of OnBackAction with this flag set, and I still need to check that it returns to Preview instead of emitting a navigate.

For the test I'll add a case to MobileTvShowsScreenTest. I'll set up a MasterBrain whose CORE holder records every NavigateEvent, then build a real TvShowUseCase over the test repository. I'll open show 201 in Preview with HOME as the origin and wait for the event flow to gain a subscriber and for the preview content to show. Then I'll render MobileTvShowsScreen inside the usual composition locals. Once the state turns into TvShowPlayerUiState I'll stop composing the screen, because the player page needs the phone activity as its full-screen host, which this rule doesn't provide. The test clicks the node described as "Play Button" and waits for the player state. It then sends OnBackAction and waits for preview content again.

The assertions pin the behaviour down. The state really becomes TvShowPlayerUiState after Play, it comes back to TvShowPreviewUiState.Content after Back, and the recorded list of navigations stays empty the whole time. That empty list is the real check that the main frame never heard a navigation and so kept Home's tab and bar. Movies get the matching change but no test here. A similar test on the movies screen would probably be worth adding later.